The option T-board's at-the-money row has no test coverage for its edge cases. One case is an underlying price above every listed strike. The other is an underlying with no trade and no previous close yet, where both values read "-". I want a regression test that pins where the balance row lands in each case, so later changes to strike lookup can't silently move or break it.

In BaseOptionT, the balance (at-the-money) row is chosen by the private findBalancePrice. It reads the target STKItem from optionData, probably preferring deal and falling back to yClose, then compares that against the exercisePrices array and stores the result in balancePriceIndex. The normal in-range case is exercised indirectly through the rendered board. The two boundaries are not: a price beyond the highest strike, and a target whose deal and yClose are both the placeholder "-". A careless refactor could throw there, pick -1, or parse "-" badly. I only want to pin the current behaviour, not change it.

I'll set up a bare BaseOptionT and inject optionData and exercisePrices with ReflectionHelpers, then call findBalancePrice directly and read balancePriceIndex. This is much lighter than starting the whole fragment in Robolectric and locating the highlighted row in the view tree, and it isolates the lookup from rendering. The cost is coupling to private field and method names, which I accept for a focused unit test. The test uses strikes 22800, 22900 and 23000. With deal 23100 and yClose 22950, the index must clamp to the last strike, 2. After setting both deal and yClose to "-" and recomputing, it must fall back to 0. Reusing the same board also checks that the second call overwrites the earlier index rather than keeping it.